The wallpaper adapter for the home page's third plate does not compile. It names its item type with dollar-joined names such as HomeBean2$CommunityHomePageThirdPlateViewBean$WallpaperForThirdPlateViewsBean, and no source-level type by that name exists, so the import and every use of it fail. The article and category adapters for the first and second plates have the same problem. The adapter should use the plate item types through HomeBean2 so the home page builds. Its behaviour must stay the same: null-list handling, setData ignoring empty input, and getItem returning null past the end.

Right now the adapter imports com.calverio.life.bean.HomeBean2$CommunityHomePageThirdPlateViewBean$WallpaperForThirdPlateViewsBean. It uses that name in the list field, the constructor parameter, the empty ArrayList it makes for a null argument, the setData parameter and the getItem return type. A dollar sign is a legal identifier character in Java, so this is read as one top-level class whose name contains dollars. No such class exists, so every reference fails to resolve. HomeBean2 itself declares its plate fields with the same dollar names. It needs proper static nested classes: CommunityHomePageFirstPlateViewBean with ArticleForFirstPlateViewsBean, a matching second-plate bean with CategoryForSecondPlateViewsBean, and presumably a third-plate bean holding WallpaperForThirdPlateViewsBean. Those are being written alongside this.

Once HomeBean2 has real nested classes, the cleanest fix here is to import HomeBean2 alone and refer to the type by its qualified nested path, HomeBean2.CommunityHomePageThirdPlateViewBean.WallpaperForThirdPlateViewsBean. I could import the nested class directly and use the short name. But keeping the HomeBean2 prefix makes it clear which plate the item belongs to. It also matches how the edit and class adapters are being changed, so all three home adapters read alike.

This is only a type rename. The constructor still swaps a null list for an empty ArrayList and otherwise keeps the caller's reference. setData still ignores a null or empty list and calls notifyDataSetChanged only for a non-empty one. getItem keeps its current bounds check. The adapter's generic parameter, HomeRecyWallAdapter$ViewHolder, has the same dollar form. Whether that resolves depends on how the ViewHolder is declared elsewhere, so it still needs a look. So do any callers that build the wallpaper list, probably in the home fragment, which must now name the nested type.

A test should first confirm that the adapter compiles against the new HomeBean2. It should then pin the behaviour the comments promise. A null constructor argument gives an item count of zero. setData with an empty list leaves the existing items in place. getItem returns the element at a valid position and null at or past list.size().